The albums screen shows only a sorted list of album names built from the matching songs. It has no song counts, no sort options, no favourites first, and no per-album actions. Users want albums grouped from their songs the same way as elsewhere, sortable by mode and direction, with favourite albums on top. Each row should let them play, queue or add the album to a playlist, not just open it.

Right now AlbumViewModel takes the Application, feeds librarySongs into start, and in build collects the distinct non-null album names of the songs matching the search text, sorts them, and wraps them in AlbumFilterResult. That loses everything but the name, so the screen cannot show counts or offer play and queue actions.

I'll construct the model from a Flow of favourite-marked songs, as SongViewModel already is in MainActivity, and register it the same way. I'll add sortMode and ascending as MutableStateFlows and combine them with the songs so any change rebuilds the result. In build I unpack the triple and take the ids of favourite songs, matched with an empty query so the search text doesn't thin out the favourites. Then I hand the list and favourites to SongGrouper(1).filterAndSort with the mode, the direction and the text, which probably already handles grouping and favourites-first. Reusing the grouper keeps albums consistent with other grouped screens instead of re-sorting by hand. The screen code has to render AlbumGroup rows and route PlaylistEvent to the picker. AddToQueue folds into QueueEvent. Tests should pin that favourite groups come first, that both directions work, and that search filtering still applies.